When a tab-style fragment, such as the cafe board, is opened on its own inside the generic web activity, its page never loads. The screen stays blank because nothing tells the fragment to start. Opened this way, these fragments should load their content just as they do when shown as tabs on the home screen.

BasicWebActivity builds a fragment by class name through reflection and adds it to R.id.container with a fragment transaction. Tab fragments such as the cafe board do not load their page when their view is created. They wait for a callFirst trigger, which the home activity sends once its startup chain finishes, and only to tabs whose view exists. In BasicWebActivity nothing ever sends that trigger, so the hosted fragment stays idle.

Right after the commit, I check whether the fragment implements BaseTabInterface and, if it does, call callFirst on it. Other fragments, including plain BaseWebViewFragment types that do not implement the interface, are left untouched. One thing to watch is that commit is asynchronous, so the view may not exist when callFirst runs. I still need to confirm that onCallFirst in the affected fragments copes with that, probably by deferring work until the view is ready through mFirstCalled, rather than assuming the view is present. A test should open the cafe board through BasicWebActivity and check that its page loads, and should also check that ordinary web fragments behave as before.